The table games call the shared game framework through names that don't agree. Reading an integer setting, registering a legal move and registering a leaderboard each go by a different call depending on the game. Mahjong also loads its layout files through a resolver reference whose name says nothing about what it does. The games should all use the framework's single, consistent API, and Mahjong's layout loading should use a plainly named classpath lookup. This keeps every game building against the shared base classes, and keeps layout selection, leaderboards and move generation working as they do now.

Mahjong reads the chosen layout with `config.options.getSelection("layout")`, both in the constructor and in `getEntry`. It records each matching pair of open tiles with `addMove`. In the settings constructor it registers one leaderboard per layout with `addOption`. Both `readLayout` and `parseLayouts` get their `FileHandle` from `new com.badlogic.gdx.a.a.a.a_2().a(filename)`, which is an unclear name for what is probably a file resolver. The sibling games show the same drift in other spellings: `findOption` and `getInt` for options, and `addLeaderboard` for leaderboards. In Mastermind, `addOption("n.colors", 8, 6)` defines a setting, so calling `addOption` to register a leaderboard in Mahjong is misleading as well as inconsistent.

I'm moving every call site onto one vocabulary rather than adding aliases in the base classes. Aliases would let the drift continue, and two methods named `addOption` that mean different things would stay ambiguous. For options I use `getInteger`, for moves `record`, and for leaderboards `addTile`. For file access I use libGDX's `ClasspathFileHandleResolver().resolve(filename)`, because it states plainly that layouts load from the classpath. It is applied in both places that open layout files, and the `UBJsonReader` setup with `oldFormat = false` stays the same.

One edge case is what `getInteger` returns: the stored value or the position in the set. For Mahjong it doesn't matter, because `addSet("layout", ints)` fills `ints[i] = i`. For Sudoku's `size` set of {3, 2} it matters a great deal, so I need to confirm the method returns the value. The null fallback in `getEntry`, which uses `getLayout(0)` when the selected layout can't be read, has to keep working unchanged. The same renames must also land in Sudoku, Mastermind, Peg Solitaire and the remaining games, along with their related renames such as `getModule` and `solve`.

A test should check three things. Selecting layout i builds layout i and gives the right bounds. Each layout registers a leaderboard, and `getEntry` returns the one whose name matches the layout id. Layout files load successfully from the classpath. Move generation should still record a move for every pair of open tiles in the same tier from `RankCalc.tierOf`.